On the bucks earn screen, tapping a survey card calls the card-click listener in the same way as any other card. The host therefore cannot tell that the redirect came from a survey, so it cannot handle survey redirects differently from referral or other cards. Survey taps need to tell the listener that the tap is a survey tap. The survey and refer-and-earn cards must still bind their model and show the title, subtitle and description as they do now, since the card binding is being reworked together with this change.

Today `setSurvey` copies `cta` into `view_detail` and binds the `ResponseReferralCard` to `ViewHolderCard.mBinding` through the generated `model` setter. It then fills the title, subtitle and description with `setSmyttenBucksLogo`. On click it may set the deeplink on the redirect, then calls `onCardClickListener?.onItemClick(redirect)`. `setReferEarn` binds the same way. The click call carries only the redirect, so nothing tells the listener that a survey card was tapped.

I want to pass a second argument, `true`, from the survey click path. That means `OnMagicCardClickListener.onItemClick` gains a boolean parameter, and every implementer and every other caller needs a look so each passes or handles it. Non-survey callers probably pass `false` or rely on a default value. Putting the signal at the call site is simpler than having the listener inspect the redirect to guess its origin.

The binding change travels with this. I am switching both `setReferEarn` and `setSurvey` from the typed `model` property to `setVariable(BR.model, o)`, which needs the `BR` import. My guess is that the layout behind `ViewHolderCard` is being changed elsewhere so that its `model` variable no longer has a typed setter that takes a `ResponseReferralCard`. `setVariable` assigns by id and does not depend on that setter's type. The risk is that `setVariable` fails quietly: if the layout has no `model` variable, the call just returns false. So the layout must still declare `model`, and the card should be checked to render its data-bound fields. A test should pin down two things. A survey card click must reach the listener with the redirect and the flag set to `true`, with the deeplink applied when present. Both card types must still show their title, subtitle and description.